The screen's dialogs and the token request go through shared classes whose names (a_2, a.a_2, a.b_2, api.a_2) say nothing about what they are. Other screens reach the same dialog under a different package path. Reading or changing this code means guessing which class is the dialog, which listener is for cancel and which for confirm. The shared dialog, its two click listeners and the API helper should be referred to by descriptive, consistent names everywhere they are used, including this face-detection screen. Behaviour must stay exactly the same.

Today HandFaceDetectActivity builds every prompt from com.common.business.dialog.a_2. That covers the first-entry auth dialog, the timeout dialog, the reused loading dialog created with the extra argument 7, the system-check error dialog, the not-same-person dialog and the network-failure dialog. Clicks are wired through com.common.business.dialog.a.a_2 for cancel and com.common.business.dialog.a.b_2 for confirm. The Qiniu token is fetched through com.common.business.api.a_2.getQiNiuToken. None of these names tell the reader what they are. The only clue to which listener is which is the method it overrides, onDialogCancleClick or onDialogConfirmClick.

The same dialog shows up in other places under com.common.business.b.a_2, for example in InputCaptchaFragment and the course-day adapters. So the project addresses one component through two unclear paths. The shared library is being given readable names: CommonDialog for the dialog, listener.DialogCancelListener and listener.DialogConfirmListener for the callbacks, and CommonApi for the API entry point. Sibling helpers such as ClickUtils, AppConfig and HtmlUtils get the same treatment in other files. Once the old names are gone, every caller has to move or it will not compile, and this activity is one of those callers.

I will keep the fully qualified style this file already uses instead of adding imports. The file spells every dialog reference out in full, so staying with that keeps the edit a pure rename and easy to check. Tidying imports would be a separate change. I also leave alone references that are not part of this rename. The com.renmera.net.a_2 callback passed to getQiNiuToken and com.renmera.sdk.common.c.e, which stores the isFrist flag, stay as they are. Whether they deserve better names is a question for later, and mixing them in would widen the change for no benefit here.

The part that needs care is the anonymous listener classes. Each one overrides a method whose second parameter is the dialog type. When the interfaces move to the new names, that parameter has to become CommonDialog too, or the @Override no longer matches and compilation fails. I have to update the field declarations, the local final errorDialog and failDialog, every constructor call including the two-argument loading-dialog one, and every override signature together. The bodies stay untouched. Some dismiss through the passed-in dialog, while the auth and not-same-person handlers dismiss through the field. The retry confirm handlers still reset mIDetectStrategy and restart detection, and cancel handlers still finish the activity.

Beyond this file, every other user of the old dialog, listener and API names needs the same treatment. That includes the places that went through the b package. The shared classes must expose the same methods under the new names: setTitle, setContent, setCancelText, setConfirmText, setCanceledOnTouchOutside, show and dismiss. I should search the project for leftover references to the old names before calling it done.

As for verification, the main check is that the project builds with no stale references. After that, run a behavioural pass on this screen. The first launch should show the auth dialog, and confirming it should store the flag and start the preview. A timeout should offer retry or exit. A 100004 error should show the not-same-person prompt, and a network failure should show the re-enter prompt, with each button doing what it did before. The loading dialog should still be created once and reused on later shows.